The member delete confirmation handler holds its VIP table model in a one-letter local, `m`, and a comment refers to it by that name. Readers have to trace the declaration to know what it is. Give it a descriptive name without changing how deletion behaves.

When the confirm dialog is accepted, the listener declares `m` as a `VipTableModel` outside a try block. It constructs it with `memberChangeActivity` and only prints the stack trace if that throws. It then calls `disable(memberChangeActivity.orgVip.ID)` and closes the model. The result goes into `bIsDelete`, and when that is false nothing further runs. The name `m` says nothing, and the comment above the declaration repeats it. This is one of several single-letter or vague locals being renamed across the project, such as `p`, `k`, `s` and `i`, so I'll use `vipTableModel` to match the type, as `productTableModel` does elsewhere.

This is purely a rename. I'll update the declaration, the assignment, the `disable` and `close` calls, and the comment. Control flow stays exactly as it is. If the constructor throws, the variable stays null before `disable` is called. That is a separate issue that still needs a look, and I'm not touching it here. Existing tests of the delete path should still pass: a true `disable` sets the flag and starts the loader, and a false one does nothing more.